The composable content class that builds the launcher's home screen and error screen is hard to read and easy to break. Its local variable names describe the wrong things. The ResetActions callbacks are called "weatherPermissionRequester", "permission" and "open". The showWelcome flag is called "installing". The wallpaper callbacks are called save and upload. The empty-slot marker is a bare "q". Anyone wiring a new argument into HomeScreenKt.LauncherContent can easily pass the wrong callback. I want every local in this class named after what it actually holds or does, with rendering, caching and argument order left exactly as they are.

Right now `j` builds callbacks through the composer. Each one follows the same pattern: a `Q` group start, a `$composer.h(this.activity)` change check, a `G()` read, and a comparison against `C.l_2.a`. That value is the marker for an empty remembered slot, and it sits in a local named `q`. On a miss, a new object is built and stored with `a0`, and the group is closed with `p(false)`. Mode 0 passes two cached ResetActions, indices 1 and 2, to `ComposeUtilsKt.ErrorScreen`. The other branch gathers state and about a dozen callbacks and makes one long positional call to `HomeScreenKt.LauncherContent`. The logic is fine. The names are the problem.

Many locals say something different from what they hold. The two error-screen actions are called `weatherPermissionRequester2/3` even though they are plain ResetActions. `installing` is read from `showWelcome`, and a comment exists only to warn about that mismatch. LauncherCallback indices 0 and 1 are named `onSaveWallpaper` and `onUploadWallpaper`. Other slots are `reset`, `load`, `cancel`, `permission`, `open`, `score` and `pending`. With a 24-argument positional call, misleading names are exactly how someone ends up swapping two `A1.a_2` callbacks without any compile error. So I'm going to rename each local to match what it feeds. I'm choosing names that probably line up with the parameter names of `HomeScreenKt.LauncherContent`, though I still need to check that signature to confirm each position. The new names are `empty`, `wallpaper`, `event`, `launchCount`, `clearEvent`, `launch`, `perform`, `changeSettings`, `wallpapers`, `pickWallpaper`, `refreshWallpaper`, `applyMove`, `sortApps`, `release`, `closeUpdate`, `showWelcome`, `openWelcome` and `welcomeSeen`, and on the error screen `onTryAgain` and `onReset`. `onCheckUpdate` and `canInstall` already read correctly, so they stay.

I'm also removing the intermediate `(B1.g_2)` casts on the reference-style callbacks: LaunchAppAction, AppActionHandler, BoundReference and the two `T.e_2` instances. Each value is cast straight to the functional type it is used as. The outer cast is what the call needs, so the extra hop adds noise and no meaning. The cached object is always the one just built or the one stored under the same key, so behaviour stays the same as long as those classes do implement the target interfaces. I'll check that they do. I'm deliberately not going further, for example by collapsing the repeated remember blocks into a helper. That would change the group keys and the slot layout the composer depends on, and it is no longer a pure rename.

The edge cases to keep intact are the null guards on `images` and `wallpapers`. Each calls `B1.i_2.h` with the field name and then `throw null`. Only the local name of the wallpaper repository changes, not the guard. The `Q` keys, the `h` checks, the indices passed to ResetActions and LauncherCallback, and the trailing `576, 512, 0` and `0` arguments all stay unchanged.

The comments that name variables need to change with them. The block above the update state should mention `release`, `canInstall` and `showWelcome`. The note explaining that `installing` comes from `showWelcome` can go, because the name now says that itself. Nothing outside this file should need edits, because only locals change.

A test, probably a Compose UI test or a recorded call check, should pin two things. `ErrorScreen` must receive ResetActions 1 and then 2. `HomeScreenKt.LauncherContent` must receive the same objects in the same 24 positions as before, especially the ResetActions at indices 3 through 7 and LauncherCallback 0 and 1. A recomposition with an unchanged activity should reuse the cached instances, and a changed activity should rebuild them.